When an order or return search fails on the orders and returns screen, nothing happens. The failure is silently dropped, so the screen keeps showing its loading state with no way to tell something went wrong. A failed search should end the loading and show its error once, in the screen's snackbar, so the merchant isn't left waiting forever.

Today both observe interactors strip failures out of their flows. Both use mapNotNull with getOrNull, so a failed NetworkState or result never reaches the view model. The view model's collectors only ever see successful search entities, which they pass straight to SearchResultHandler. Since isLoading is never cleared on failure, a failed search leaves the screen loading indefinitely. The fix starts upstream. The interactors stop dropping errors and emit the wrapped result. Here the view model folds each emission: success still goes to the same SearchResultHandler for its tab (index 0 for orders, 1 for returns), and failure goes to a single handleError. That method sets isLoading to false and stores the error in a OnceValue, so the snackbar shows it only once, even after a re-observe. Folding with the existing fold extension keeps the success path unchanged and avoids writing separate try/catch or a second flow of errors.

A test should seed a returns document the backend can't map into a search result. It should wait for state.error to become non-null and assert that isLoading is false.